In `startDetailsMainActivity`, the parameter holding the article is named `iArticleBeans`. The name reads as a plural collection with an interface-style prefix, but it is a single `IArticleBean`. Anyone reading the method, which is long and refers to this parameter on nearly every line, has to stop and check whether a list is involved. Please give the parameter a clear singular name. The method's behaviour must stay exactly as it is: same bundle keys, same values, same in-place update of the read count, same launched activity. This is a readability cleanup only.

The method takes a `Context`, an `IArticleBean` and a channel id, fills a `Bundle`, and starts `DetailsMainActivity` with it. First it bumps the read count through `StringUtil.isIntegerAddOne`. The bean's read value is overwritten only when the helper returns something other than "0". After that the method copies id, poster icon, title, published date, original type, author, the updated read value, an image, abstract, charge, article style, show-video flag and file id into string keys. For most of these it falls back to "" when the value is empty. The top author, labels and cover list are added as serializable extras only when they are present and, for the lists, non-empty.

The problem is only the parameter name. `iArticleBeans` suggests a collection, and the "i" looks like it was copied from the interface name. It is used on almost every line of a method that also casts lists to `Serializable`, so a reader could easily think a list is being passed around. I want the name `articleBean`: it is singular, it matches the type without the interface prefix, and it leaves no doubt that it is one bean.

Renaming a parameter changes nothing outside the method body. Java does not bind arguments by name, and the method overrides `IDetailsService`, so the signature that matters is the types and their order. The interface may declare its own parameter name. Ideally I would align it, but I only need to touch this implementation. That keeps the change to one file, and Java does not require the names to match. I considered shortening the repeated `TextUtils.isEmpty(x) ? "" : x` pattern while I'm here. I'm keeping this to a pure rename so review stays trivial and no behaviour can shift by accident.

I have to be careful to replace every occurrence, including inside the nested `getImageObj().getCover()` check and the `(Serializable)` casts. One missed reference would fail to compile, which at least makes a mistake loud rather than silent. The existing comments describe behaviour and do not mention the old name, so they stay as they are. The ordering stays the same. The read update still happens before `common_article_read` is written, so the bundle still carries the adjusted count. The cover-over-image priority and the conditional serializable extras are also unchanged.

Some edge cases should still behave identically afterwards. When `getImageObj()` is null or its cover is empty, the plain image is used, or "" if that is empty too. When labels or the cover list are empty, their keys are absent rather than empty. The file id falls back to "" when empty. The existing comment notes that `DetailsRecommendedBean` always yields "" here. The bean is still mutated in place, so callers that rely on the updated read value on their own object keep working.

A test can pin the behaviour down by building a fake `IArticleBean` and capturing the started intent through a mocked or Robolectric context. It should assert the bundle contents for one fully populated bean and one with nulls and empty lists. It should also check that the bean's read value was replaced only when the helper's result is not "0". The expected values do not depend on the parameter name, so the same assertions should hold before and after the rename.